Across the hot-rank detail view, dynamically built overlays (the hot-discussion bar, box-office and time views, the cat-eye strip, the image and recycler pairing, and the NetEase header with its button boxes) pin themselves to their ConstraintLayout parent by assigning a bare 0 to the constraint fields. A reader has to know that 0 happens to mean "parent" to follow these layouts, and one block even needs a comment to explain it. The parent anchoring should read as parent anchoring everywhere in this view. Rendering must stay exactly as it is today.

Throughout this view, code that builds ConstraintLayout.LayoutParams by hand anchors children to the parent by writing the literal 0 into fields such as topToTop, leftToLeft, rightToRight, startToStart, endToEnd and bottomToBottom. That works because ConstraintLayout treats 0 as the parent id. The NetEase top image block even carries a comment spelling that out, "0 is the parent id in ConstraintLayout". Elsewhere the same 0 sits right next to real sibling references such as recyclerView.getId(), imageView.getId(), leftButtonText.getId() and leftButtonImage.getId(). On a quick read, a 0 in that mix looks like a missing id or a default value, not a deliberate parent anchor.

The library already names this value as ConstraintLayout.LayoutParams.PARENT_ID. I want every parent anchor in the view to use that constant. I'm choosing that over two alternatives. One is adding a local constant, which would just duplicate what the library provides. The other is adding more comments like the NetEase one, which explain the magic number but leave it in place. The constant is already in scope wherever these params are built, so no import or helper is needed.

This has to change no behaviour. PARENT_ID equals 0, so every constraint resolves exactly as before. Some call sites need a closer look. In the box-office-style helper, leftToLeft and rightToRight are set only when isStart or isEnd is true, and those conditions stay as they are. Only the value assigned inside each branch changes. In the recycler pairing, recyclerView's existing params are fetched, then rlParams.startToEnd points at the image, while topToTop and endToEnd point at the parent. Only the two parent anchors change. The sibling reference stays.

The NetEase buttons rely on packed horizontal chains. The icon is startToStart the parent and endToStart the text. The text is startToEnd the icon and endToEnd the parent. Both chain ends must keep pointing at the parent, so both get the constant. The cat-eye strip anchors bottomToBottom rather than topToTop, and it needs the same treatment.

Some things stay exactly as they are: margins, sizes and the dp-to-px conversions, including the truncating (int) casts and the hard-coded 332 dp top margin. Inflating with a null parent also stays, as do the addView indices. The existing comments stay, including the one about 0 being the parent id. It is still accurate, though it now reads as redundant, and I may trim it later.

A pure-constant refactor doesn't call for a new behavioural test. What I'd want pinned down is that each rebuilt LayoutParams still reports PARENT_ID on the intended edges and the correct sibling ids on the others. A good case is the chain setup in the NetEase boxes, where a swapped field would shift the icon-text pair. A quick visual check of the hot-discussion overlay, the Ye time and box-office views, the cat-eye bar, and the music versus non-music NetEase header should show identical placement. I should also search the rest of the file for any remaining bare 0 assigned to a constraint field, so the convention is applied consistently.